Across the activities, every lookup through the base activity's findView is followed by a hand-written downcast to the widget type, such as (PayPsdInputView) or (TextView). This is noisy, repetitive boilerplate. Views should be assignable directly to their declared type, so setup code reads cleanly.

In this activity, et_input_psw and tv_err are obtained through findView and then explicitly cast to PayPsdInputView and TextView. The same cast pattern repeats across many other activities: ListView, RecyclerView, RadioGroup, ImageView, SwipeRefreshLayout, RefreshLayout and others. The casts carry no information the assignment target doesn't already give. So the fix belongs in findView itself. It probably needs to become a generic method on BaseActivity that infers its return type from the assignment, much like the newer framework findViewById. After that, every call site can drop its cast. The Utils.getTextView calls are left alone.

I need to confirm the generic signature in BaseActivity. A mismatched type still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast, so behaviour stays the same. The sweep also touches other unneeded casts and an unused List import elsewhere. A compile of all activities is the real check. A test could verify each screen still inflates and binds its views without a ClassCastException.